Some local variable names in the overlap-merging code of EditSAMRecords and in LocatIt's quality-option parsing are misspelled or misleading. One is "overlapLengts". Another is "qecnoding", which actually holds a Phred value. They make the code harder to read and search. I want them renamed to correct, descriptive names. Behaviour must stay exactly the same: the same overlaps tried, the same consensus threshold, and the same quality byte produced for every -q argument.

In EditSAMRecords the list of candidate overlap lengths is called overlapLengts. It holds one length when overlapReadLength1 equals overlapReadLength2 and up to two otherwise, each added only if positive. The name is used when the list is declared, when it is filled, in the for loop over the lengths, and in the size check that allows a consensus only when exactly one length was tried and the edit distance is at most max(3, round(l/4)). That is a plain typo, so I rename every use to overlapLengths. In LocatIt, qecnoding is clearly not an encoding. It is the parsed integer Phred value that gets shifted by 33, so phredValue says what it is. This stays a pure rename. I'm not restructuring the logic, because the comments already describe the thresholds and any change there would risk altering output.

The things to get right are completeness and no capture. Each rename has to cover every occurrence in its method, or the code won't compile. The new names must not clash with other locals in scope, which I should check in each method. A test can pin down the unchanged behaviour. For the consensus check, reads with a single overlap length within the distance limit still merge, and two differing lengths never produce a consensus. For parsing, -q25 still yields 58, -q91 still yields 57, and any byte above 93 still becomes -1.